When a server reply changes the player, for example blueprint counts or fitted parts, screens that are already open keep showing the old state. The garage's blueprint screen lists stale counts until it is rebuilt. Open screens should see the updated player as soon as the reply arrives, so what they show matches the account.

BaseStage keeps a `subscribers` array. Adding a listener to it, if it is not already there, also subscribes that listener to the app event bus. Nothing in the stage itself reacts when the player changes, though. The stage already goes through the event bus, and an update reply probably arrives as a `ProviderHolder` message, so I'll give the stage an mbassy `@Handler` for that message. The handler walks a snapshot of `subscribers`, made with `toArray()`, so that a listener can add or remove subscribers during the callback without trouble. Each subscriber that is a `Listener2` gets `onEvent(holder.getProvider(), 0)`, with the player as the sender. This is simpler than making every screen subscribe to the bus and unpack the message itself. Listeners of other types are skipped. I still need to check whether the stage itself is actually subscribed to the bus, or the handler will never fire.

In GarageStage, the blueprint screen is opened through a `showBlueprints` helper. It refreshes the screen from `GameApp.getInstance().getUser()` before showing it, which covers the case where the screen was closed when the update arrived. The screen also gets its own screen callbacks, with back closing the top window. A test should check that fitted springs show the blueprint count a new player already holds, which is why the market test no longer grants the 80 blueprints itself.